The bra size lookup table in BraSizeTable returns wrong sizes in two places. For a 74 band, every bust value gives the wrong cup. The smallest bust gives a very large cup, and from there the sizes run about two steps behind. In the larger bands (40, 42 and 44), one cup range comes out as "DD / F", which is not a real size. It should be "DDD / F", the size between "DD / E" and G. Users get incorrect recommendations for these measurements, so please correct the entries to match the sizing pattern used everywhere else in the table.

BraSizeTable is a flat list of entries. Each entry maps a band and bust measurement pair to a result string in `sonuc`. Every entry also carries `"error": 'true'`, which I leave as it is. Most rows follow a clear progression. At a given band, the smallest bust gives the AA cup with the matching size number. The next busts step up through A, B, C and D, then "DD / E" and "DDD / F", then G. Band 75 starts with bust 75 at '30AA', and band 73 ends with bust 86 at '29DD / E'. Those neighbours show what the band 74 row should look like.

The band 74 row breaks that pattern. Bust 74 currently gives '29DD / E' and bust 75 gives '29DDD / F'. AA only appears at bust 76, and D runs to bust 86. The row looks rotated: its last two results have ended up at the front and pushed everything else two steps down. A user with a 74 band and a small bust gets one of the largest cups, which is about as wrong as a recommendation can get. The fix is to rewrite the row so bust 74 gives '29AA', busts 75–76 give A, 77–79 give B, 80–82 give C, 83–84 give D, 85 gives '29DD / E' and 86 gives '29DDD / F'. That fits the 29 size family and puts the end of the row near band 73's '29DD / E' at bust 86. I am hand-editing the values rather than changing how the table is searched or generated. The problem is in the data, not the lookup, and apart from the 'DD / F' labels in bands 106–120, the other rows already follow the pattern.

The second problem is a label typo that repeats across bands 106 through 120. In the 40 family, bands 106–110 at busts 121–123 give '40DD / F'. The entries just before them are '40DD / E' and the next ones are '40G'. The 42 family (bands 111–115, busts 126–128) and the 44 family (bands 116–120, busts 131–133) have the same flaw. "DD / F" mixes two systems, since F pairs with DDD, and the smaller bands already use the 'DDD / F' spelling. I will change all of these to 'NNDDD / F' with the matching size number. The bust thresholds stay the same, because only the label is wrong.

The exact string matters. If anything compares the result against a known set of sizes, or shows it next to product data, a missing D either fails silently or shows a nonexistent size. Whether some other code depends on the string format still needs a check. I expect nothing relies on the incorrect 'DD / F' spelling, but I should search for it before assuming that.

For edge cases, band 74 has no entries below bust 74 or above bust 86 in this block, so I change only the existing 74–86 rows and add none. I should also check band 74 against bands 72 and 73 to confirm the boundaries match the same cup widths. The corrected row uses three busts each for B and C and two each for A and D. That looks consistent with the neighbouring rows, but a careful comparison is worth doing.

A test should pin down the corrected cases directly: band 74 with bust 74 gives '29AA', with bust 86 gives '29DDD / F', and band 106 with bust 121 gives '40DDD / F'. A broader check would also help. For every band, the cups should never decrease as bust grows, and every result should belong to the known set of cup names. Those two rules would have caught both of these mistakes, and they would catch similar errors elsewhere in the table.